SetupGuidedActionEditText does not compile. It refers to the nested listener interface of ImeKeyMonitor using a dollar-sign name, both in its own import and in the listener field and setter types. The class should build cleanly against androidx.leanback while keeping the same D-pad key handling for the setup wizard.

The class implements ImeKeyMonitor and stores a listener through setImeKeyListener. Right now it imports ImeKeyMonitor$ImeKeyListener as if that were a top-level type, and it uses that same name for the keyListener field and for the setter parameter. In Java source a nested interface is reached with a dot, ImeKeyMonitor.ImeKeyListener, not with a dollar sign. Because ImeKeyMonitor is already imported, the qualified form resolves without a separate import. So I will drop the extra import and write the type as ImeKeyMonitor.ImeKeyListener in both places.

A single-name import of androidx.leanback.widget.ImeKeyMonitor.ImeKeyListener would also work. I prefer the qualified form because it shows where the interface belongs and needs no new import. Nothing about behaviour changes. keyListener is assigned the same way, and whatever code calls it in the rest of the class keeps working once the type resolves. Other files in the project probably use the same dollar-sign naming and still need a look. A compile of the module is the real test, and a small check that setImeKeyListener accepts a listener and that the listener receives key events would confirm nothing regressed.